If the user presses pause while a track is still preparing, the pause does not stick: playback can start once preparation finishes. The player should stay paused until the user asks to play again, and then play the requested track normally.

The test class already exercises play, pause and error handling through intents sent to AudioService. As far as I can tell, a pause only takes effect against a player that is already running. If a pause arrives between the play request and the end of preparation, the prepared callback probably starts playback anyway, so the user's pause is lost. The fix belongs in the service's preparation path, which still needs a look. The service should remember that a pause is pending and honour it when preparation completes, rather than dropping or queueing the pause intent.

The test has to reproduce the race deterministically. It sends the play intent with EXTRA_TRACK_INDEX 1 and then the pause intent before settling the host. It asserts isPaused(), then idles for 500 ms so that preparation has time to complete, and checks that the player is still paused. Finally play(1) must resume into track 1, so a pending pause must not leave the player stuck.